The remote-control implementations disagree on method names for playing a video and for checking whether a screen can play one. The at-home screen still uses the old names, so it no longer matches the shared remote-control contract and won't compile against it. Bring it into line.

The at-home screen class extends BaseRemoteControl and overrides loadVideo, isVideoPlayable and getUnavailableReason. The RemoteControl interface now declares these as playVideo, canPlay and getUnplayableReason. Because the old methods carry @Override, they no longer override anything and compilation fails. The behaviour itself is fine: playing delegates to loadVideoId, a video is playable unless its privacy is PRIVATE, and the reason is PRIVATE for private videos and UNSPECIFIED otherwise. I only rename the three methods and leave their bodies alone.

I could keep the old names as extra delegating methods, but that leaves two ways to do the same thing, so a plain rename is cleaner. Other things still need a look: BaseRemoteControl and any callers that use the old names, probably the UI code that shows the unplayable message. A test should check that a private video gives canPlay false and the PRIVATE reason, and that a public video gives true and UNSPECIFIED.